The checkout screen's state-rendering code casts `state.cart` to `CSDropShipCart` over and over, even in places where it has just checked `state.cart is CSDropShipCart`. The compiler probably flags these casts as unnecessary, which adds noise to the build output. The repetition also makes the drop-ship branches harder to read. Clean this up so the drop-ship paths read naturally. Nothing should change at runtime: adapter submission, cart rendering, the view-checkout event with its gift-with-purchase flag, and the delivery guarantee and purchase protection display must all behave exactly as they do now.

In the fragment's state handling, each drop-ship branch first tests `state.cart is CSDropShipCart` and then casts it explicitly anyway. The code passes `state.cart as CSDropShipCart` to `dropShipAdapter.submitCart` and to `renderDropShipCart` inside the completion lambda. It does the same to read `giftWithPurchaseItem`, `purchaseProtectionFees` and `isLocalPickupSelected`. The `is` check is always evaluated before the cast, either as an enclosing `if` or as the left side of `&&`. So the cast adds nothing, and Kotlin probably already treats `state.cart` as `CSDropShipCart` at those points.

My plan is to drop the casts and let smart casting carry the type. This only compiles if `state.cart` is a stable value. `state` has to be a `val` or a lambda parameter, and `cart` has to be a `val` with no custom getter that is declared in the same module. I still need to look at the state class to confirm that. If it is not stable, the compiler will refuse, and I'll bind a local `val cart = state.cart` instead. The fact that the `state.cart is CSDropShipCart && ...` expressions are written this way suggests smart casting already works in this context, but I'll verify that with the build.

The `submitCart` call in the block near line 347 is guarded higher up in code I haven't checked line by line. Before I remove that cast, I need to confirm the enclosing condition really is an `is CSDropShipCart` check on `state.cart`. If it's guarded only indirectly, for example by some flag, the smart cast won't apply, and I'll keep the cast or restructure that guard. The lambda passed as the trailing argument to `submitCart` captures `state.cart`. Smart casts still hold inside such a lambda when the value is a stable `val`, so `renderDropShipCart(state.cart)` should be fine there.

I considered a broader refactor. One option is to pull `state.cart as? CSDropShipCart` into a single local at the top of the function and branch on it. Another is to merge the two near-identical `submitCart` blocks. Either would touch much more logic in a rendering path that mixes delivery guarantee, local pickup and payment label handling. The goal here is readability with zero behavioral change, so removing the redundant casts in place is the smallest edit that achieves it. Merging the duplicated blocks can be a separate change.

Some surrounding code stays untouched. The `when` on `defaultPaymentSource` and the `lastOrNull { it.isSelected } ?: get(0)` selection of the price label remain as they are. So do the visibility toggles on the order summary views. `isDropShipWithGWPItem` should still be false for non-drop-ship carts, because the `&&` short-circuits before reading `giftWithPurchaseItem`. No other files need to change.

The main check is that the module compiles and that the unnecessary-cast warnings for these sites go away. Behavior stays the same, so the useful tests are the existing checkout rendering ones, or new ones if they're missing. A drop-ship cart should still be submitted to the adapter and rendered. A non-drop-ship cart should still skip those paths. The view-checkout event should report the gift-with-purchase flag correctly for both cart types. Purchase protection fees that are null, empty, or populated should still produce the same visibility and price label.